Several overridden framework callbacks in the project-list screens use parameter names that tell the reader nothing, such as `bundle`, `i` and `dialogInterface`. They should use the conventional Android names like `savedInstanceState`, `dialog` and `which`. Behaviour must stay exactly the same. The point is that readers can match these callbacks to the framework documentation at a glance.

In `ProjectSateDialogFragment`, `onCreateDialog` takes a `Bundle bundle`. The single-choice listener's `onClick` receives `dialogInterface` and `i`, and the `switch` picks the filter value and label from `i`: position 0 gives "T", 1 gives "F", and 2 gives the empty value. After that the listener calls `onActivityResult` on the target fragment with -1 and the target request code, then calls `dismiss()` on the interface. Nothing here is broken. The names are generic, though, and `i` hides the fact that it is the clicked item's position. I rename them to `savedInstanceState`, `dialog` and `which`, the names the `DialogInterface.OnClickListener` and `DialogFragment` signatures use. Every use is renamed with them, meaning the `switch` subject and the `dismiss()` call.

I keep this to renaming only. I leave the repeated `ProjectSateDialogFragment.this` qualifiers and the literal -1 alone, and the class name stays as it is, so the change is easy to review as behaviour-neutral. The same renaming goes into sibling fragments such as `ProjectCollectListFragment` (`onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`). No new tests are needed. The existing behaviour, each position mapping to its value and the result going to the target, should still hold.